The "my works" and liked-videos tests depend on shared seed data, and that makes them fragile. One test likes the seeded video v3002 and expects the row "西湖边的清晨". Other tests also like or check v3002, so test order matters. The fixture videos are also dated 2024-06, which can place them ahead of seeded items in time-ordered lists. The tests should use their own data so they pass in any order.

Right now myLikedVideosDropWhatTurnsPrivate creates a private-bound video by hand but also likes the seeded v3002 and waits for its title "西湖边的清晨". SvideoPlayTest asserts that v3002 has zero praises in svideoPraises. If a like from this test persists into that one, it fails, and that assertion probably has that kind of overlap. I want this test to create its own always-public video with addVideo. It will like that one together with the one that turns private, then wait for "一直公开的视频" and assert the hidden one is absent. That keeps the check intact (visible video stays, visible=0 drops) without touching shared rows. ProfileTest moves its likes to v3004 for the same reason.

The addVideo helper also stamps createTime in 2024-06, and SearchTest does the same. Newly added fixtures can then sort ahead of the seeded feed items and shift rows that other tests expect in order. I'll move the dates back to 2023-01-01 and 2023-01-02 so fixtures probably sort after the seed data. The 01/02 split by visibility stays. The test should pin down that the kept video shows and the privatised one is absent from the list.